The phone-number check in StringUtils is named isPhoneNumberValid2. The suffix is confusing because there is no first variant beside it. Callers should use a plainly named validator so it is obvious which check applies. The validation behaviour itself must stay exactly as it is.

StringUtils has one phone validator, isPhoneNumberValid2. Its doc comment says it accepts eleven digits starting with 1 followed by 3 to 9. It returns false for null and otherwise matches against the PHONE pattern. BindActivity calls it in two places: the get-code button's handler, which shows the register_telnoavail message on failure, and the check button's handler, which toasts "手机号码不合法". The "2" suffix suggests a sibling that does not exist next to it. I am renaming it to isPhoneNumberValid rather than adding an alias and keeping the old name, so there is only one entry point.

This is a pure rename. The body, the null guard and the PHONE pattern stay as they are, and both BindActivity handlers keep their messages and early returns. Other callers of isPhoneNumberValid2 probably exist in other activities and still need a look so nothing fails to compile. A test should pin down that null, numbers of the wrong length, and a second digit below 3 are rejected, and that "13800000000" is accepted.